When an app update download fails, the download callback stays subscribed to the event bus for file-loading progress events. It leaks, and it could react to progress from a later download. After a failed download, nothing should remain subscribed to those events.

FileCallback probably registers itself on EventBus so it can receive FileResponseBody.FileLoadingEvent progress. Its onResponse leaves the bus. A request that fails outright never reaches onResponse, though. Retrofit calls onFailure alone, and the anonymous callback in DownLoadService only calls cancelNotification there. So the subscriber stays behind. I'll unregister `this` in that onFailure. Inside the anonymous class, `this` is the callback object that is registered, not the service. I'm keeping the fix at this caller because onFailure is probably the method subclasses implement, and this is the one doing the download.

HTTP and write errors reach onFailure after onResponse has already left the bus, so the unregister can run twice. EventBus probably only logs a warning in that case, but I still need to confirm that. I'll also update the FileCallback doc so it says who leaves the bus on each path. In the existing failed-download test, next to the checks for no notifications, no started activity and no apk, I'll assert that EventBus has no subscriber for FileLoadingEvent.